The island's region list has a panels branch (FeatureListContent kind 0) that calls a panels function in ScenePanelsKt. That function does not exist, so the branch cannot resolve. The branch should render the outdoor panel with the arguments it already passes.

ScenePanelsKt already has OutdoorPanel, which takes the compose context, the active flag, the primary, toggle, secondary and trailing thunks, a GeoPoint location, the onLocation callback, showActions, the composer, the changed bitmask and the defaults mask. The region list's panels branch asks for panels with that same parameter shape. Other parts of the list are being retyped at the same time: GanzeInfo replaces ScaffoldItem, MutableState replaces MutableStateHolder, and the Compose Enter and ExitTransition types come in. The missing name is one of the gaps left by that work.

I'll add a thin public static panels that forwards every argument, changed and defaults included, straight to OutdoorPanel. Renaming OutdoorPanel or editing the caller could break other callers of OutdoorPanel, which I'd still need to check for. The forwarder must keep the argument order exactly, since swapped thunks or masks would compile and misbehave silently. A test should check that the panels branch produces the same output as a direct OutdoorPanel call.